The response callbacks implement a scattered set of look-alike `ResponseCallback` interfaces, each from a different package, whose method names disagree (`onResponse`, `onResult`, `onSuccess`, `accept`). They should all implement Volley's `Response.Listener`, so that any handler can be passed straight to Volley requests without adapters.

Today `FidoOptionsCallback` implements `app.network.util.ResponseCallback`. It holds a `kind` that decides how the response is passed on: kinds 0 and 1 go on as a JSONObject, kind 2 as bytes, and any other kind is reshaped into registration options. It also holds a downstream `callback` of that same local type. Across the codebase, many near-identical `ResponseCallback` interfaces live in different packages and are probably one concept. That forces each request site to know which variant it is dealing with. The cleanest fix is to adopt the one contract every Volley request already takes, `Response.Listener`, rather than picking one of the local interfaces as the canonical one.

In this Java class I switch the implemented type, the `callback` field and the constructor parameter to `Response.Listener`. I keep it raw here because the forwarded value varies by kind. The body of `onResponse` should need no change, but I still need to check that its signature matches Volley's. In the Kotlin classes, any `onResult`, `onSuccess` or `accept` overrides must be renamed to `onResponse`. Any callers that build these objects, or that call the old method names, need a look too. A test should check that each kind still reaches the downstream listener in the same form as before.